The family-member add screen routes camera, gallery and crop results by the raw request codes 1001, 1002 and 1003. These numbers have to match whatever the image menu uses when it starts those activities, but nothing ties the two together. The upload request is also named loginRequest even though it adds a device user. The screen should read its results by codes the menu itself defines, and its names should say what they hold. Neither edit should change behaviour.

In onActivityResult the switch matches 1001 for the camera shot, 1002 for a gallery pick and 1003 for the crop. The camera branch starts a crop only if mImageMenu.mTakePhotoFile was actually written. The gallery branch resolves the Uri through ImageUtils.getImagePath. The crop branch reads mImageMenu.mCropPhotoFile into bytes. All three already depend on ImageMenu's fields, so ImageMenu is the natural owner of the codes that launch those intents. I'll give it public constants REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP_PHOTO with the same values and switch on those. A private set of constants in this activity would be the quicker fix, but it leaves two copies of the numbers that can drift apart. ImageMenu should also use its constants wherever it calls startActivityForResult, and that still needs a look. They must stay compile-time constants, or the case labels won't compile.

While I'm here, the StringRequest for addDeviceUser is called loginRequest, probably carried over from another screen. I'll rename it stringRequest, including where it is passed to RequestUtil.addToRequestQueue. Nearby list screens are getting the same rename and similar magic-number cleanup, such as the swipe direction and the family-list result code. Nothing should change at runtime. A useful check is that each of the three flows still reaches its branch and that the menu is dismissed afterwards in the camera and gallery branches.